The cover-image code in the adapters and fragments is cluttered with casts that do nothing. Every lookup into a project cover's image list is cast to Image, and a couple of screen-size sums are cast to int, even though the values already have those types. The casts make the layout code harder to read. They also hint that the list holds something else, which misleads anyone reading it. I want these redundant casts cleaned up across the affected files, with no change in behaviour.

In ProjectInfoAdapter, the image-group binding and the recommendation binding both fetch cover images with getImages().get(...) and wrap every result in an explicit (Image) cast. They do this once when reading the width and height and again when passing getImage_url() to ImageLoader.loadHomeImage or bindTagColor. Since EventsAdapter calls images.get(0).getImage_url() with no cast, the cover's list is probably typed as a list of Image already. That would make the casts pure noise. If it were a raw list, removing them would fail to compile, so I'll confirm the declared type of Project.Cover.getImages() before touching anything.

The same pattern shows up in SearchImageGroupFragment and HomePageChildFragment when setting a share cover, so I'll clean those at the same time. In ProjectAdapter and EventsAdapter, (int) casts wrap CommonUtils.getScreenWidth() minus dp2px(45) divided by 2, and getScreenHeight(). Those are redundant only if the helpers return int. If any of them returns a float or long, dropping the cast changes the arithmetic or breaks compilation, so I need to check their signatures. With int operands, the halving stays integer division, which matches the current truncation.

The logic stays as it is. The null checks, the square fallback for non-positive sizes, and the clamp to screen height all remain, and nothing else needs to change. A test can't really catch a difference here. The real check is a clean build followed by a look at the cover sizing and share covers, to confirm they behave exactly as before.